The navigation argument lambdas are written against an in-house `deeplink` package. They reach into a nested `NavArgument.Builder` and assign its fields directly. Move them onto the standard `androidx.navigation` argument API so they match what the rest of the navigation graph uses, and keep each argument's nullability and string type exactly as it is today.

At present `NavActionLambda.invoke` gets the `NavArgumentBuilder` receiver and pulls `builder.builder`, a `NavArgument.Builder`. For any `kind` other than 0 it sets `isNullable = true`. It then sets `type` to `NavArgumentType.StringType`. All of this comes from the `deeplink` package. The sibling lambdas in tvguide and elsewhere follow the same pattern. Some of them use cryptic names such as `NavType.j` or fields `a`/`b`/`c`/`d`, and it is unclear what those mean. The need is to move every one of them to `androidx.navigation`, so all argument builders share one API.

The androidx builder exposes `setNullable` and `setType`, so I call those directly on the receiver instead of digging out an inner builder. I keep the local `argument` variable so the code stays close to its current shape. The `kind != 0` condition is unchanged, so kind 0 still leaves nullability at the builder default. The string type carries over as `NavType.StringType`. Other files with the same pattern are being converted alongside this one. A test should pin down that kind 0 yields a non-nullable string argument and that any other kind yields a nullable one.